Every time the cover flow is shown or resampled, it throws away the width and height it was given and replaces them with whatever the wrapper reports as its current size. A display shelf should keep the size it was configured with, so a resample does not quietly change the dimensions. While fixing this, the class should also drop the casts and throwaway locals it does not need, such as casts to Group and Image and to double. This matters because that clutter hides the real logic, and the shared item-size constant in the perspective image class has the same problem.

Right now `Show()` builds a new `JDisplayShelfWrapper` from the image list. Before it sizes the shelf, it writes `WIDTH = getWidth()` and `HEIGHT = getHeight()`. So `WIDTH` and `HEIGHT` are not settings at all. They get overwritten on every call, and `Resample()` calls `Show()` after it removes the first child, so each resample overwrites them again. Whatever `getWidth()`/`getHeight()` return at that moment becomes the new size. That is probably the wrapper's current or layout size, which may be zero or stale before layout, and it then also leaks into `getSampleWidth()`/`getSampleHeight()`. I want `Show()` to size the shelf with `setPrefSize(WIDTH, HEIGHT)` from the values already stored, and not to reassign them.

I could instead keep the reassignment and only guard it, for example by ignoring zero sizes. But that still lets a read-only size query change the configured state as a side effect. Dropping the two assignments is simpler and makes the configured size the single source of truth. Anything that really needs to change the size should set `WIDTH`/`HEIGHT` directly. I still need to check whether any caller relied on `Show()` picking up the wrapper's size, and whether those fields are ever set before the first `Show()`.

The rest is type noise. The class extends `NodeWrapper<Group>`, so `getObject()` and `super.getObject()` already return `Group`, and the `(Group)` casts in `Show()`, `Resample()` and the clear routine do nothing. In `getSampleWidth()`/`getSampleHeight()` the `(double)` casts are redundant because the return type widens the value anyway. When images are added from `memoryCache`, the `(Image)` cast is probably unnecessary as well, since the cache's `get` presumably returns `Image`. The code should still compile without that cast, so that is the check. The `ext` local in the directory chooser only holds `""`, so I can pass the literal to `populateCoverFlow` directly. On cancel `dir` stays null, and that path behaves as before. In `JPerspectiveImageWrapper` the `(double)` on `jCoverFlowWrapper.getItemsSize()` is the same kind of redundant widening. Its value is unchanged, and the note there that `getItemsSize` raises sizes of 200 or less to 200 still holds.

A test should set a size, call `Show()` and then `Resample()` several times, and check two things: the shelf's preferred size matches the configured `WIDTH`/`HEIGHT` each time, and `getSampleWidth()`/`getSampleHeight()` still report those values. It should also check that `Resample()` leaves exactly one shelf in the group.